The shared utilities and hardware-plugin types that the AP direct-config class (TuyaApDirectlyConfig) depends on are moving to the com.calverex namespace, and the Tuya-prefixed names become Thing-prefixed. Other classes such as DevLocalControlImpl, LocalControlUtil and VersionMaintenance are moving with them. This class still refers to the old com.tuya locations and names. It will stop compiling once those are gone, and it could end up working with different bean or plugin types than the rest of the SDK. It should use the new types and behave exactly as it does today.

This class implements ITuyaAPDirectlyConfig and pulls in several common pieces: PluginManager, the L logger, TuyaUtil, HgwBean, TimeStampManager and ITuyaHardwarePlugin. Before it starts listening on UDP 6667, it sets the network security content from an asset read through TuyaUtil.getAssetsData. When a response arrives, it chooses the payload handling with TuyaUtil.checkHgwVersion. At 3.4 and above it uses the binary data as is. At 3.3 it runs the data through TuyaNetworkApi.parseAesData with the local key. Any other version ends up as an empty result string. When the device recorded in onFind comes online, it looks up the hardware plugin through PluginManager.service and stores the HgwBean under its gwId.

The neighbouring classes now import PluginManager, L, ThingUtil, HgwBean, TimeStampManager and IThingHardwarePlugin from com.calverex. This file has to follow them. If it does not, it either fails to compile or holds a com.tuya HgwBean that cannot be passed to putHgwBean on the new plugin interface. Mixing the two sets of types is not an option.

I am doing a plain import swap plus renaming the call sites: TuyaUtil becomes ThingUtil, and ITuyaHardwarePlugin becomes IThingHardwarePlugin in both the declaration and the class literal given to PluginManager.service. I considered keeping the old types alive as aliases or thin forwarding classes, but that only postpones the move and leaves two HgwBean types in circulation. The other files are switching directly, so matching them keeps things consistent.

Not everything this file imports moves. TyCommonUtil, TuyaNetworkApi, TuyaNetworkInterface, ApConfigUDPDataCallback, TlsChannelResponse, IDeviceHardwareResultListener and the com.tuya.sdk.hardware classes keep their current packages, and LocalControlUtil also keeps TuyaNetworkApi. I still need to confirm that none of these expose HgwBean or the plugin interface in their signatures. If one does, it must already use the com.calverex types or the callbacks here will not line up. The same check applies to the interfaces this class implements, dddbppd and ddqqbbq. Those probably pass HgwBean into onFind and the online callback, so their parameter types must match the new import.

Behaviour has to stay exactly the same. The version checks keep the same thresholds and the same order, 3.4F before 3.3F. The security content is still set before listenUDP, with the same asset name and key bytes. The online handling still calls getGwId().equals(mDeviceId) without guarding against a null gwId, and it still null-checks the plugin before calling getHardwareInstance().putHgwBean. This is a namespace move only, so I am not fixing anything along the way.

The first test is that the module compiles against the new packages with no com.tuya references left for the moved types. Beyond that, a test should pin down the response branching. A 3.4 version should return the raw bytes, a 3.3 version should decrypt with the local key, and anything else should report an empty string. A second test should feed an online HgwBean whose gwId matches the recorded device id. It should check that the bean reaches putHgwBean on the plugin obtained through IThingHardwarePlugin, and that nothing happens when the plugin lookup returns null.